The post screens reference view ids through `R.ViewId`, which the project's resource class probably does not provide. Standard Android generates view ids under `R.id`. As a result, the data-binding classes for the post image, post video, my-post, post detail and comment-reply layouts probably fail to compile, and so does the comment list screen. Every view id lookup, click registration and click dispatch in those places should resolve against the real resource ids. The post lists, post detail and comment screens then build again, and the rows keep binding the same views and handling taps as before.

Right now the static block in `ItemPostImageBindingImpl` fills `sViewsWithIds` with `R.ViewId.*` keys for slots 1 to 17; slot 0 is the root LinearLayout. The other binding impls and `PostCommentListActivity` use the same qualifier for `getView`, `addOnClickListener` and the `case` labels in the child-click switch. The ids themselves (`user_avatar`, `praiseLl`, `replyPostComment` and so on) are probably declared in the layouts, so the problem is the qualifier. `R.ViewId` is not the nested class aapt generates, and the real constants live in `R.id`.

I'll switch every `R.ViewId` reference to `R.id` and leave the id names and slot numbers alone. In this file that means slots 1–17 with the same names, and slot 0 stays for the root. I could add a small `ViewId` holder that forwards to `R.id`, but that is another layer to keep in sync with the layouts for no gain. The binding classes follow the standard generated shape, which already expects `R.id`. A project-wide search for `R.ViewId` should catch any other files that need the same fix.

One thing needs a look. The switch in `PostCommentListActivity` uses `R.id.replyPostComment`, `R.id.postCommentReplyMore` and `R.id.praiseLl` as case labels, and those must be compile-time constants. If this code sits in a library module, the `R.id` fields are not final, and the switch would have to become an if/else chain.

For tests, I want to check three things. Inflating each layout through its binding should fill every slot with the view carrying the matching id, and none should be null. Taps on the reply, "more replies" and like areas of a comment row should still reach their branches in `onItemChildClick`. The like icon's selected state should still follow `item.zan == 1`.